The adapter's creation lifecycle is broken. Calling beginCreating always throws before doing anything. Calling markCreated after a proper PENDING→CREATING→CREATED sequence throws, but does not throw when the state was wrong. Creation should succeed on the normal path and fail only on an invalid transition.

Right now beginCreating starts with an unconditional throw of NullPointerException. That makes the compare-and-set from S1.PENDING to S1.CREATING on the Ob.d target unreachable, so no caller can ever begin creation. markCreated does an atomic getAndSet of the state to S1.CREATED, which is fine, but its check is inverted. It throws exactly when the replaced value was S1.CREATING, which is the only valid prior state, and it silently accepts every other state. The comment already says the method checks the value it replaced, so the intended rule is clearly "must have been CREATING".

My fix is minimal. I drop the stray throw so the existing guard in beginCreating does its job, and I flip the comparison in markCreated to !=. I'm keeping the exception types as they are, since callers may rely on them. One edge case: getAndSet writes CREATED even when the check fails, so a bad call still leaves the state at CREATED. I'll leave that alone here.

Tests should pin down four things. The sequence beginCreating then markCreated completes without throwing. beginCreating throws when the state isn't PENDING. markCreated throws when called from PENDING or CREATED. A second markCreated call also throws.